The statement classes are moving to a renamed core API: the source-text, equality, substitution and evaluation hooks each get a new name, and so do the helpers that evaluate a sub-expression. The property assignment statement still overrides and calls the old names, so it no longer fits the hierarchy and will not build once the base class is switched over. Its behaviour should stay exactly as it is today, so that an indexed variant of property assignment can sit on the same base class.

Today the property assignment builds its text through toSourceString, which passes an empty suffix to the inherited describe helper. It compares statements with isEquivalent, requiring an equivalent target, the identical property instance and an equivalent value. substitute returns this when neither part changes. evaluate evaluates the target first, raises a value error on a null target before the value expression runs, and then assigns. The base class and its siblings such as the loop and conditional expressions are being renamed to describe, isEqualTo, rewrite and compute. The inherited suffix helper becomes assignmentString, which frees the name describe for the source-text hook.

I am keeping this to a mechanical rename and leaving the logic alone. The comments about shared unchanged trees and the order in which the target and value are evaluated must stay true. The target is now read through evaluate and the value through evaluateOrValue. I still need to check that these match the old evaluateObject and evaluateValue behaviour. In particular, evaluate on the target should still give back an object that can be cast to NdObject, or null.

The new indexed assignment uses the same PropertyExpression base and the assignmentString helper, so the base class has to expose that helper under the new name. Every caller of the old names elsewhere probably needs the same update. A test should cover four things. The text form is unchanged. Equality still depends on property identity. A rewrite that changes nothing returns the same instance. A null target raises the value error before the value expression has any side effects.